If a card's name mapping is removed in one window while another window still has that card open, going back to the home tab of the other window breaks. It should still show the balance reading, with a hyphen in the balance offset field.

In HomeFragment, the coroutine launched on mainViewModel.viewModelScope starts with defaults for a card that has no name mapping. It assumes a 500 deposit (balanceOffset = -500), and balanceHint starts at 0. When the mapping has been deleted elsewhere, nothing overwrites that default. balanceHint probably gets used as a string resource id for textView_balanceOffset, and 0 is not a valid resource, so the view likely fails to render or throws. The fix is to start balanceHint at R.string.hyphen, which gives the unmapped case a real resource. I also need to update the comment so it says the hint shows a hyphen. I still want to check where balanceHint is consumed, to confirm it is only ever treated as a resource id.

The test needs to reproduce the two-window flow. Open the balance history tab in one window and keep a reference to it. In a second window, remove the card from card settings and confirm, then wait until loadIdmNameMapping returns null. Switch back to the first window, open home, and check that text_balance reads "123.4" and textView_balanceOffset reads "-".